On the settings screen, turning the "my_switch" toggle off saves false, but the ll_fuli row still responds to taps until the screen is reopened. Turning it on makes the row work right away. Turning it off should stop the row responding right away too, so the row always matches the switch.

In SetActivity's onCheckedChanged, the checked branch stores true in SpUtils under "my_switch" and attaches the row handler to ll_fuli at once. The unchecked branch only stores false. Once a listener is attached, nothing detaches it. The stored value and the live row drift apart until the handler setup runs again. The fix is to clear the listener with ll_fuli.setOnClickListener(null) in the off branch, mirroring the on branch. I also update the comment so it no longer says unchecking only stores false. I prefer this to checking the preference inside the click handler, because it keeps both branches symmetric. MineFragment has the same pattern and gets the same treatment.

One side effect needs checking. Passing null to setOnClickListener probably leaves the view clickable, so the row may still show press feedback. That is acceptable if nothing else depends on it. A test should toggle the switch on, then off, and assert that a tap on ll_fuli does nothing while the preference reads false. It should then toggle on again and confirm the handler returns.